The material downloader only knows about the puzzle-template resource type. The frames and stickers, with their own resource class that shares nothing with it, therefore go through a separate V2 downloader. Everything typed against the base class (listeners, the download list, the queue, completion callbacks) hands back plain base resources, so callers of a more specific kind have to cast. I want one downloader that serves both kinds. Each instance should take and return its own resource type throughout, and arrays should really be of that type. The template updater must keep behaving exactly as it does now.

Right now ResDownloader is written entirely against ResBase. parseXml, getLocalResources, downloadRes, reorder, addRes, filtered and the completion hooks all take or return ResBase or ResBase[]. The three listener interfaces carry ResBase as well. Every array it builds is created as new ResBase[n], in makeDownloadList, getDownloadQueue, the download runnable's result, the background update's available list and the empty completion in pushFound. ResBaseV2 is an unrelated class that redeclares id, thumb, status, progress, isAvailable and the rest. That is why a V2 downloader probably cannot reuse this one.

First, ResBaseV2 has to become a subclass of ResBase and drop the fields it now inherits. It keeps only order, tongjiId, tags and classifyName. Its int order hides a ResBase field of the same name, so anything reading order through a ResBase reference gets the base field and not the V2 sort key. The V2 code that sorts by order probably still needs a look to confirm it uses ResBaseV2 references.

Second, ResDownloader gets a type parameter T extends ResBase. The listener interfaces get their own parameter, so a listener registered on a V2 downloader receives ResBaseV2 directly. All the abstract hooks switch to T, so subclasses implement them with their real type. findAvailable is static, so it cannot use the class's T and becomes a generic method of its own.

The awkward part is creating arrays. I can't write new T[n] because of erasure. Casting a ResBase[] to T[] compiles with a warning, but it only holds off the failure: a subclass that overrides onDownloadComplete(ResBaseV2[]) gets a bridge method that casts, and a ResBase[] would throw ClassCastException there. Taking the component type from the first element fails on empty lists, and pushFound deliberately completes with an empty array. Making each subclass supply an array factory would work too, but a class token is simpler. I'll keep a Class<T> and build arrays with java.lang.reflect.Array. The public constructor keeps its current signature and passes ResBase.class under an unchecked cast, so raw ResBase users and HaiBaoUpdate need nothing beyond the type argument. A protected constructor takes the token for typed subclasses such as the V2 downloader. listeners() still has to build a generic array of OnDownloadListener<T>, which remains an unchecked cast. That is harmless because the array never leaves the class.

Other code has to follow. HaiBaoUpdate declares itself ResDownloader<ResBase>. ResDownloaderV2 would extend ResDownloader<ResBaseV2> through the protected constructor with ResBaseV2.class. Its existing copy of this logic can then go, which probably needs a look at what it does differently. Every class implementing OnDownloadListener, OnDownThumbListener or OnGetDownloadListListener needs the matching type argument, or it stays raw and loses the benefit. Nothing else in this class should change in behaviour: locking, the queue, thumb saving and the filters stay as they are. The class comment should describe the general downloader and no longer just the template one.

A test should check the runtime component type of what comes back: getDownloadQueue, getDownloadListFast and the arrays passed to onDownloadComplete and onBgUpdateComplete should be ResBaseV2[] for a V2 instance and ResBase[] for HaiBaoUpdate. It should cover the empty cases, including a task id that findTask cannot resolve, so that the zero-length completion array reaches a typed override without a ClassCastException. It should also confirm that templates still download and list exactly as before.